Some of the screen tests for the colours settings call the app's internal procedures directly. They look up names such as p$desenha_cobra and p$salva_configuracoes in the form environment and invoke them. A user never does that. Such tests can pass even when the buttons that are meant to trigger this behaviour are broken or wired to the wrong procedure. The tests should drive the app only through what a user actually does.

In ColoursTest, two tests reach past the UI. The snake-colour test picks purple, checks that the drawn snake still ends with "color -16733696", then fetches p$desenha_cobra and calls apply0() to see the purple "color -8388480". The save-and-reload test invokes p$salva_configuracoes, with a comment saying this is what But_Salvar_Configuracoes stores, before restart(). Both rely on gnu.mapping.Procedure and Symbol and on the internal procedure names. So they test the procedures, not the buttons that users press.

I'll replace those calls with click() on real components. For saving, I'll click But_Salvar_Configuracoes. For the redraw, I'll click But_Iniciar_Jogo_na_Tela_Jogo, which should start a game and redraw the snake in the new colour. The assertShown check on the config and colours screens has to come before that click, because starting the game probably changes which screens are visible.

After this, the Procedure and Symbol imports are unused and should go. SettingsTest and HeaderTest have the same pattern and get the same treatment. The tests should pin down two things: the purple colour appears only after a game starts, and the saved colours survive restart().